The voice player composable, like many other screens, still imports its colors and corner shape from the old top-level `theme` and `shapes` packages. These styling tokens now live under `com.evridor.wepod.presentation.theme`. Every call site should resolve them from that package so the app builds and uses one consistent source for theming.

Right now `ChatThreadsVoicePlayerComponent` imports `cornerShape` from `shapes`. It imports `activeColor`, `backgroundColor`, `buttonBackground`, `closeIcon`, `iconPrimary`, `iconTint`, `inactiveColor`, `primaryText` and `secondaryText` from a bare `theme` package. Other screens do the same thing: the contract transaction list, my addresses, saving plan and cheque assurance screens, among others. One of them pulls `roundedCorners` from a `shape` package. The theming tokens now belong in `com.evridor.wepod.presentation.theme`, shapes included, so these imports point at the wrong place.

I only repoint the import statements to the new package and leave the composable bodies alone, since the symbol names do not change. A typealias or a re-export shim in the old packages would hide the real location and keep two homes for the same tokens. Each token still needs a check that it exists under exactly the same name in the new package. The shape token especially, since it moves from a separate `shapes` package. Other files that import the old packages need the same update, and the old packages probably can go once nothing refers to them. The main check is a clean compile. A screenshot or UI test of the voice player could confirm its colors and corner shape look unchanged.